SignedTimeOfDay no longer builds now that the `sign` of the time and day-time values has a different type, probably one that no longer compares directly with a plain integer zero. It should compile again and keep detecting zero versus non-zero parts for validation and formatting.

SignedTimeOfDay checks whether its time part is zero in two places: validation rejects a non-zero `timeValue.sign`, and `toString` only emits the time text when `time.sign` is non-zero and only trims the day-time text when `dayTime.sign` is non-zero. Those checks compare `sign` straight against the literal 0. The object's own `sign` is already compared through `sign.toInt() == -1`, which suggests the sign is not a plain Int. The `sign` on the time and day-time values has probably moved to a similar non-Int type elsewhere, so `!= 0` no longer type-checks.

The smallest consistent fix is to convert with `toInt()` at each of these three comparisons, matching the style already used for the object's own sign. I would not change how the sign is stored here. Behaviour should not change: zero stays zero and non-zero stays non-zero. Tests should pin down that a negative or non-zero-time value is rejected, that exactly one whole day is accepted, and that `toString` output is unchanged for the time-only, day-time-only and combined cases. I should also check the rest of the project for other direct comparisons against `sign`.